The YafaRay exporter writes light positions, directional-light directions, spot targets and the camera's target, eye and up vectors through the same vector helper it uses elsewhere. These light and camera getters probably return single-precision vectors that this helper does not take, so the lights and camera are not written correctly, or the exporter does not build against them. The scene file should carry these vectors correctly so renders show the intended lighting and viewpoint.

Today every vector attribute in the light loop and the camera block goes through vec3Element. That covers the "from" of each light, the "direction" of a DirectionalLight, the "to" of a SpotLight, and the camera's "from", "to" and "up". The values come from getPosition, getDirection, getTarget, getEye and getUp. These are probably float-based vectors, and vec3Element is probably meant for another vector type. That mismatch is what I need to fix.

The least invasive fix is a float-vector variant of the helper that builds the same kind of x/y/z element from the float components. I use it at exactly these six call sites. I do not want to widen vec3Element itself, because other callers in the exporter may depend on its current signature and formatting. Converting each getter's result inline would repeat the same code in six places. Which getter feeds which attribute stays as it is. I am only changing how each vector is turned into an element.

The element has to come out in the form the XmlWriter expects, as attributes on an empty element. It should format numbers the same way the other vector helper does, so the file stays consistent and yafaray-xml parses it. A test should export a scene with a point, directional and spot light plus a camera. It should then check that each of these elements carries the exact x, y and z values from the source objects, including negative and fractional components.